The message event details screen no longer compiles against the current player and device-config APIs, and it is blocking the build alongside related home-screen code. The screen needs to build again without any change in behaviour. It must still mark when the first video frame is shown, and still fill in the event time and device text. It must still choose between playing the event video and showing a large still image using the same audit, TF-card and cloud-recording rules.

Right now the activity registers the first-frame listener by calling `setFirstVideoFrameCB` with a Kotlin lambda. It sets the two AcTv labels through the `.text` property and reads cloud status with `getCloudRecordInfo(deviceId).isOpenCloud()`. None of these match the APIs as they now stand. The player exposes `firstVideoFrameCB` as a property typed as the `HMMediaRenderView.FirstVideoFrameShowCallback` interface, and a bare lambda assigned to it probably won't convert by itself. I'll wrap it in that interface's SAM constructor, written fully qualified so I don't need a new import. `isOpenCloud` on the cloud record info is now a property, so I'll drop the call parentheses. For the two labels, the `.text` accessor no longer resolves cleanly for those view types, probably because of how their getter and setter pair up. Calling `setText` directly avoids that without a cast. Other call sites need the same kind of fixes. `getCurrDeviceStatus` now hands back a boxed value that needs `intValue()`, `CenterPopConfig` and `SubDeviceBean` use renamed parameters, and the adapter's deviceId is now nullable.

All of this is meant to be mechanical. The callback body still only sets `firstFrameShow = true`, and the video-or-image condition around `Temp.isAuditAccount`, `tfCardInfoIsValid` and `haveCloud` stays as written. One edge case still needs a look: `createTime` or `deviceContent` might be null, and I should check that `setText` treats null the way the property setter did. A test should confirm three things. The first-frame flag flips on the first frame. Both labels show their values. An audit account, or a device with neither a usable TF card nor cloud recording turned on, still gets the large image instead of video.